In FrameAnimation, the nested frame class has a one-letter name, I, which says nothing about what it holds and reads badly wherever it appears. Give it a descriptive name, and clear out an unused bitmap-options setup in texture loading so the animation code is easier to read and maintain.

FrameAnimation keeps its frames in an array typed by a public static nested class called I, which is documented as an animation frame with an asset file name under elektronika-302-2/. A single letter gives no hint of that, so I want a clear name. FrameImage fits because each instance describes one frame's image asset. I am renaming rather than wrapping or aliasing, since Java has no type aliases and a second class would only add noise. The images field changes along with it. The loader builds a texture array sized to images.length, and that stays as it is. I also need to check that nothing else in the method still refers to I.

In the same loading method, a BitmapFactory.Options with inPreferredConfig set to ARGB_8888 is created and then probably never passed anywhere. I'll drop it, and I should confirm that decoding doesn't rely on it before I do. The class is public and nested, so any code that builds frames as FrameAnimation.I will break. Those call sites still need a look and must move to the new name. A compile of the whole project pins this down, and behaviour should not change.